The screen-state callbacks have names that don't match the states that trigger them. Loading fires onEmpty, Data fires onShowLoading, Empty fires onRetry, and a network error fires onHideLoading. This makes every view confusing to read and easy to get wrong. Each callback should be named after the UI state it handles, and every screen should behave exactly as it does now.

Today every dispatcher maps UiState onto ViewCallbacks with the names shifted. The dispatchers are BaseFragmentVMState, BaseBottomSheetDialogFragmentState, OnBoardingFragment and BasePagingAdapter. In AddressesView this means onShowLoading actually shows contentLayout for Data, onHideLoading hides it for NetworkError, onEmpty hides it while loading, and onRetry shows it for Empty. The bodies are right for their real state, but the names are wrong.

I could fix only the `when` mappings so Loading calls onShowLoading, and so on. That would silently swap which body runs in every view. Instead I'll rename the interface methods and keep each body under its true state. Behaviour stays identical: the paging adapter's source-Loading branch still lands on the content callback, and Empty still leaves contentLayout visible here. The interface itself and every implementer need the same rename; other implementers probably exist and need a look. A test should drive each UiState and check that each view's visibility is unchanged.